The bind-ID-card screen does not match the rest of the login package. It reaches the current user's identity through a field and a storage helper that other screens no longer agree on, and it imports a toast utility from an outside package. Screens in the SDK reach the session in different ways today. This screen should use the same single session object as the wallet, unbind and real-name screens. It should still show the user's real name and masked ID number as read-only when they are already verified.

Right now BindIdCardView reads identity through UserSession.info.getIdentity(). When the view is set up, it also calls SessionStore.store(...) with the identity's toString(). It imports ToastUtil from com.sdk.toast. The other views each name the session differently: WalletView uses UserSession.session, DelBindView uses UserSession.instance, and the real-name callback uses UserSession.store. UserSession is now being written as one final class with a public static INSTANCE. It keeps the user, the remembered login, the real name and ID number, and the auto-login flag in SharedPreferences. getIdentity() returns an Identity whose getRealName and getIdNumber fall back to an empty string. The existing TextUtils.isEmpty check on the ID number therefore still works as the "already verified" test.

The fix is to point every identity read in this view at UserSession.INSTANCE. That covers the setup path and the reset path, which repeat the same block. I will take ToastUtil from com.cytatec.game.login so this view matches the others. I am dropping the SessionStore.store call rather than moving it. Saving identity will belong to the real-name callback through saveIdentity(realName, idNumber), and a display screen should not write a stringified identity on every open. I could keep a static field alias so old call sites still compile, but that would keep the naming split alive.

Edge cases: after clear() on logout or account deletion, realName and idNumber are removed. The fields then come back editable and empty, which is what we want. A test should save an identity, open the view, and check that the name is shown and the masked number is shown with both fields not focusable. After clear(), both fields should be empty and editable. Other callers of SessionStore still need a look.